The credit card reconciliation comparison has two problems. It crashes with a NullPointerException on processor-only rows, which have no HB transaction id. It also reports transactions as unmatched when the HB total and the processor total differ only by floating-point noise. Matching should cope with these rows and should treat amounts that are equal to the cent as equal, so reconciliation reports stop showing false mismatches.

At the moment isMatched compares hbTransactionId to 26 before anything else, and that comparison unboxes the Integer. On processor-only rows the id is null, so the call throws before any matching happens. The branch only writes an empty log line, so it looks like a leftover debugging hook. I'll keep it but guard it with a null check, so null ids skip it. Removing it would also work, but the guard is the smaller change and doesn't touch whatever it is there for.

The totals are compared with Double.equals, so values like 10.1 and 10.099999999 count as different even though they are the same money. I'll scale each total by 100 and compare the results of Math.round, which matches to the cent. I'll also update the javadoc to describe this. The null checks on both totals stay, and the tran-key, auth-code and status logic is unchanged. Caching in matched also stays as it is. Tests should cover a processor-only row with a null hbTransactionId, totals that differ below a cent (matched), and totals that differ by a full cent (not matched).